CharJvm has redundant explicit (Object) casts in two spots. One is in the upper-case comparison inside the title-casing logic, and the other is where the radix range is appended to the error message. They add noise and make the code harder to read. The casts should go, with no change in behavior.

Two calls in CharJvm carry an unneeded (Object) cast. In the title-casing path, Intrinsics.areEqual is called with upperCase and upperCase2 cast to Object before the code decides whether to fall back to Character.toTitleCase. In the radix check, the IntRange is cast to Object before being passed to StringBuilder.append. Both values are String and IntRange. The casts probably only pick the overload that would be chosen anyway: String is not primitive, so areEqual(Object, Object) probably still applies. IntRange is neither a String nor a CharSequence, so append(Object) should still be chosen.

The one thing to confirm before dropping the casts is that areEqual has no other overload that a String argument would bind to more tightly. That needs a look at Intrinsics. The change affects only the source text, so no other file needs updating. Existing tests are enough to pin it down: the ǆ to ǅ title-case result and the exact "radix … was not in valid range …" message built from the range's string form.